The basket action handler still matches on the old `BasketEvent.AddAction`, `RemoveAction`, `IncrementAction`, `DecrementAction` and `UpdateQuantityAction` types. Basket changes are now sent as `BasketAction` subtypes (`Add`, `Remove`, `Increment`, `Decrement`, `UpdateQuantity`), and the basket screen already sends them that way. The handler needs to recognise these actions so that adding, removing and changing quantities keep working. The existing behaviour must be kept exactly: the cross-sell modifier check, removal tracking and the decrement rules.

Today `applyEvent` switches on the old nested action types and reads `event.crossSellAdd`. The sealed `BasketAction` in `basket.navigation` extends `BasketEvent` and defines `Add`, `Remove`, `Increment`, `Decrement` and `UpdateQuantity`. The fragment already builds `BasketAction.Add(it, true)`, `Increment` and `Decrement`. So the handler no longer matches what callers produce. I will point each `when` branch at the matching `BasketAction` subtype and read the cross-sell flag as `isCrossSellAdd`. I still need to confirm that this is the property name on `Add`. I also need to check that the declared type of `event` lets these branches match.

`BasketAction` now has an `applyTo(BasketManager)` helper, and delegating to it is tempting. I won't, because it does less than the handler does. Its `Add` puts the product in directly with no modifiers. The handler instead loads the modifier categories for a cross-sell add and posts `ModifiersRequired` unless every required modifier is selected. An empty category list counts as all selected. Its non-cross-sell path goes through `viewModel.addProductToBasketFor`. The handler also tracks removals through `AnalyticsTracker` before the product leaves the basket, and `applyTo` has no tracking. So the branch bodies stay as they are, and only the matched types change.

The edge cases must hold through the rename. A decrement at quantity 1 or less removes the product and is tracked as a removal; higher quantities drop by one. `UpdateQuantity` passes the requested quantity through with no range check. Tests should route each subtype to the right `BasketManager` call. They should also cover both outcomes of the cross-sell check and confirm that a decrement from 1 removes the product and records the removal.